The direct debit contract navigation graph no longer builds after the surrounding refactor. The contract model now lives in its own model package with a renamed state type, the dialog composables take different parameters, the warning-dialog route helpers moved, the toast and URL-opening helpers changed shape, and the upgrade dialog has a new name and location. This screen still targets the old shapes. It needs to compile against the new APIs. Its behaviour must stay the same: the same three confirmation dialogs, the same analytics events, the same error toasts and the same redirects.

This graph sets up the contract screen and three dialog destinations: change bank, upgrade contract and delete contract. Several `LaunchOnce` collectors forward view-model flows to the rest of the app. A redirect URL opens in the browser, an error message shows as a toast, and two flows navigate to the change-bank and delete dialogs. Today it imports `DirectDebitContract` from `app.directdebit.ui`. That package now holds the composable function of that name, not the model, so `DirectDebitContract.Status.Deactivated` in the switch handler cannot resolve. The model has moved to `directdebit.model`, and its nested state type is now `State`. The contract card already matches on `Deactivated`, `Active`, `DailyLimitReached` and `Expired` there. I'll import from the model package and compare `data.state` against `DirectDebitContract.State.Deactivated`. `analytics.statusToggled` still receives true exactly when the contract was deactivated before the toggle.

The dialog composables changed their parameter names. Both the delete dialog and the upgrade dialog now take `isLoading` and `onDimClick` where they used to take `showDialog` and `onCloseClick`. The upgrade dialog is now `DirectDebitUpgradeDialog` in `app.directdebit.ui`. I'll import it under an alias as `DirectDebitUpgradeContractDialog` so the call site keeps reading the same, and only the import changes. The route wrapper's lambda parameter is still called `showDialog`, and I'll pass it into `isLoading`. Whether that value really means loading, and not visibility, is unclear and needs a look in the wrapper, because the dialogs will spin on it. For the delete dialog, the dim-click path must keep calling `analytics.deleteContractCanceled()` before `dismiss`, as the close-click path did.

The dialog and navigator extensions moved from `routes` to `routes.warning`. The route objects follow the warning naming: `ChangeBankWarningRoute`, `NeedsUpgradeWarningRoute` and `DeleteContractWarningRoute`. I'll rename every use, in the `navigate` calls inside the collectors, in the edit-contract click and in the three `.dialog(this, dialogProperties = ...)` registrations. The registration and the navigate call must name the same object, or the navigation target won't match. Wherever these route objects are declared, they need the same rename, and that still needs checking.

Two helper changes are small. The toast from `ui.snackbar.localToast` now uses `error(...)` for failure messages, which fits a flow called `errorMessageFlow` better than a generic `show` would. URL opening is now a plain function that takes the context first. The register graph already calls `openBrowserUrl(context, url)` that way. So `context.openUrl(it)` becomes `openUrl(context, it)`. I still need to check that the `openUrl` import in this file points at the relocated helper and not the old extension.

I'm choosing to adapt the call sites over adding compatibility shims, such as a `ContractState` typealias, a `showDialog` overload or re-exports in the old `routes` package. The other call sites in the refactor switch straight to the new names, except the register graph, which imports `SollafenAnimatedNavHost` under the alias `TapsiAnimatedNavHost`. Shims would leave two vocabularies in place and hide later drift. The one exception is the import alias for the upgrade dialog. It touches nothing outside this file, and it keeps the composable body unchanged.

Beyond compiling, tests should pin down a few things. Toggling the switch on a deactivated contract reports true to `statusToggled`, and toggling it on any other state reports false. Each navigation flow and the edit-contract click land on the matching warning dialog destination. The delete dialog reports a cancel on both the dismiss path and the dim path, and reports a confirm before `onConfirm`. An emitted error message goes to the toast's error channel.